Detaching a callback from its link is written several different ways today: DispatchUtils.unregister, removeListener, disconnect, Link.free, Link.unlink. Link is also imported from three packages. Callers should share one consistent way to link and unlink, so adapters read alike and are easier to maintain.

PaymentCallbackAdapter imports Link from the dispatch package. In onTaskCompleted it calls Link.DispatchUtils.unregister(this) before reading the callback and checking masError. Sibling classes do the same job with removeListener, disconnect or Link.free, and some import Link from il or dispatch. That spread is the real problem: one operation under five names. I'm consolidating on the link package and on DispatchUtils.unlink and linkOpposite. The endpoint classes also get their unlinkSelf override renamed to unlink. Keeping unregister as an alias would be simpler, but the inconsistency would survive.

Here I only swap the import and the call. Unlinking still happens first, so the adapter stays detached even if the callback throws, and the null-error success path is untouched. Every caller of the old names, including ones I haven't opened, needs a look so the build doesn't break. A test should confirm that after onTaskCompleted runs, whether the result is an error or a success, the adapter is no longer linked.